When decrypted claims are turned into Claim objects, an integer claim value such as a score of 700 comes out as "700.0" and is typed as a floating-point value. Whole-number JSON values should come back as the integers they were sent as, in both their text and their value type.

In CryptoUtils, the decrypted JSON is parsed with MoshiAdapters.mapObject. Every entry becomes a Claim whose claimValue is entry.value.toString() and whose claimValueType is ValueType.valueOf on the name of entry.value.getValueType(). Moshi parses every JSON number as a Double, so an integer such as 700 becomes 700.0. Its string is "700.0", and its type comes out as whatever getValueType maps a Double to. A host that pushed an integer passive claim gets back something different from what it sent.

Before building the claim, I will turn any Double with no fractional part (it % 1.0 == 0.0) into a Long, and use that value for both the string and the type. True fractions stay Doubles. Strings and other types pass through unchanged. Registering a custom Moshi adapter instead would affect every other user of mapObject, so I am keeping the fix local. getValueType probably needs to handle Long, and that still needs a look. A test should push a score of 700 and expect the claim text "700" with an integer type, next to a string claim such as "gold".